On the bind-phone screen, requesting a verification code again while a countdown is still running starts a second countdown, so the timer misbehaves. Separately, the WeChat login callback writes the user's token to the log. Each code request should run one clean countdown, and the token should no longer appear in logs.

When the code request succeeds, BindPhoneActivity shows "验证码已发送" and sends a message with what = 1 to countdownHandler. If a countdown started by an earlier request is still pending, its what = 1 messages stay queued. The new one then runs alongside them, and the countdown probably ticks too fast or shows wrong numbers. I'll call countdownHandler.removeMessages(1) just before sending, so only one chain survives. I'm not adding a guard that blocks resending, because that would change behaviour users rely on. Whatever the handler keeps as its remaining seconds should still be checked to confirm it resets on the new first message. A test should send two codes back to back and check that the countdown runs once at normal speed.

In showWeChatLogin, the Log.e call concatenates bean.getData().getToken(). I'll keep the log line but remove the token from it, so the login data stops showing up in the logs. The token handling further down, guarded by isWithdrawalBind, stays as it is.